The VAB application screen's date-handling code is hard to read and contains leftovers that do nothing. In the age-23 deadline check, the day-of-month loop and the same-day helper, the calendar variables have names that describe something other than what they hold. The deadline check also starts with a calendar call whose result is thrown away. The class has an empty constructor that only calls the parent, and one comment misnames the calendar utility. I want this code tidied so its intent is obvious, with exactly the same validation behaviour as today.

The age check in ApplyVABActivity starts by reading the child's birth date. It then calls CalendarUtils.getCalendar().setTime(birthDate) on a calendar it never keeps. After that it takes a server calendar, named self, and for a 23-year-old moves it to midnight on June 17 of the server's current year. The selected day, potentiallyDate, passes only if it is before that moment. The month loop reuses one server calendar, tmpCal, to read each selected day's month. isSameDay builds two calendars called vabEarliest and d1c, even though they are just the calendars for d1 and d2.

Nothing here is broken in behaviour. The problem is that the names mislead. self is not "self", it is the cutoff. potentiallyDate is simply the day being tested. vabEarliest suggests an earliest-allowed-date concept that isSameDay has nothing to do with. d1c holds d2, which is worse than no name at all. The lone setTime call reads as if it feeds the check, but its result is discarded. The explicit no-argument constructor that only calls super() is noise, because the compiler supplies the same thing.

So I will rename self to deadline, potentiallyDate to day, tmpCal to dayCalendar, and the isSameDay pair to calendar1 and calendar2. I will drop the dangling setTime call and delete the empty constructor. I will also fix the comment that says CalendarUtil instead of CalendarUtils. I could go further, for example by pulling the June 17 cutoff into a helper or rewriting isSameDay on top of some other date API. That would mix a behaviour-risking rewrite into what should be a pure readability pass, so I am keeping the logic line for line.

The one removal that could change behaviour is the setTime call. isSameDay calls CalendarUtils.getCalendar() twice and treats the results as independent, which suggests it hands out a fresh instance each time. If so, the call is dead. I still want to confirm that getCalendar does not return a shared or cached calendar that other code reads afterwards. I should also check that birthDate is used later in the method. If it is not, the compiler or linter may now flag it as unused, and I would rather know than leave a second dangling line.

The edge cases stay as they are. June 17 itself still fails, because the deadline is set to midnight and before() is strict. The year is still the server's current year, not one derived from the birth date. The loop's December-to-February flag still relies on Calendar.MONTH being zero-based, and it still reuses one calendar across iterations. isSameDay still compares only YEAR and DAY_OF_YEAR, using the day boundaries of the calendar CalendarUtils creates. Dropping the constructor is fine as long as nothing reflectively requires an explicitly declared one. An implicit public no-arg constructor is equivalent, so Android instantiation is unaffected.

Tests should pin the unchanged behaviour. For age 23, a day on June 16 must pass and any time on June 17 must fail. For other ages, the June rule must not apply. For isSameDay, two times on the same calendar day must match, including near midnight, and the same day-of-year in different years must not. For the month loop, a selection spanning December to February must still set the flag.